After a guild member is expelled or a join request is accepted successfully, GuildLayer rebuilds itself the same way the guild tab does: it shows a fresh layer under the guild tag, fills it, and removes the old one. These steps are written out twice, in two server callbacks. They should live in one place so the two success paths cannot drift apart, with no change in behaviour.

Today the success branch of the expel callback and the success branch of the accept callback each do the same five steps. Each makes a new GuildLayer, adds it to this layer's parent under GuildScene.TAG_GUILD (as both z-order and tag), makes it visible, calls init on it, and then calls removeSelf. The copies differ only in their comments: the expel one carries the 퇴출성공 marker. If one copy is later fixed, for example the tag or the order of init against setVisible, the other would silently keep the old behaviour. I'll move the steps into one private method on GuildLayer, _replaceWithFreshLayer, and call it from both branches, keeping the 퇴출성공 comment at its call site. Inside the anonymous callbacks the copies reached the outer parent with GuildLayer.this.getParent(). From a member method, a plain getParent() means the same thing.

The order matters and stays as it is: the new layer is added to the parent before removeSelf runs, so getParent() is still valid when it is read. The steps still run only when the result contains "Success", inside the existing try. A test should check that after a successful expel, and after a successful accept, exactly one GuildLayer is left under TAG_GUILD, and that it is visible and filled. Nothing else should need to change.